Several names in the canvas classes describe the wrong thing. The field holding the current clock time is named like a getter. The value that picks how screens change is called a key mode. The table of frame data is called levels. The routine that sets the soft-key labels is called a state change. The clip save and restore helpers talk about viewports. Anyone reading the scene stack, loading screen or sprite drawing code is misled about what these values and calls do. The names should match their meaning, and the game should behave exactly as it does now.

MainCanvas stores a timestamp in `m_getClockTime`. It sets it from `System.currentTimeMillis()` during the splash loop and then from `currentTime()`. `blinkPhase` divides it by 200 to toggle a blink. It is plainly the current time, not a way to get one, so I want `m_timeNow`, which sits well next to the existing `m_timeLast` and `m_frameDelta`. `keyMode` is written when a scene is pushed or popped, taking columns 1 and 2 of `phaseTable`. It is set to 0 and then 1 around the timed wait screen, set to 1 when a busy screen starts or ends, and set from the target in case 27 of the action switch. None of that has to do with keys. Alongside the `DrawContext` fields it probably selects the screen transition, so `transitionMode` it becomes, and those two contexts become `nextScreen` and `blendScreen`.

The resource loading path calls `readGraphics` before `readPhaseRanges` and `readStageRecords`. It does this both at startup and in the language reload branch. What it probably fills is the `short[][][] levels` array in GameCanvas, which holds frame sets rather than levels. I am renaming the field to `frameSets` and the reader to `readFrameSets` together, so that they read as a pair.

On the loading screen and in `endBusyScreen`, `applyState(left, right)` takes two soft-key ids, with -1 meaning none. The same block then checks `m_softkeyIds[1] == 4`, so `setSoftkeys` is the honest name. The stack behind it becomes `softkeyStack`. The menu arrows use `imageWidth` on ids 6658 and 6657, which are drawn through `drawImage` like any sprite, so that becomes `spriteWidth`.

The clip helpers are renamed after the three steps they perform. `useViewport` copies the current clip out, so it becomes `saveClip`. `restoreViewport` narrows the clip to a rectangle, so it becomes `intersectClip`. `clipToViewport` puts the saved clip back, so it becomes `restoreClip`. GameObject's shadow and charge drawing and the EngineTest clip test call all three, and they need updating. In GameCanvas I am also tidying names that mislead in the same way. The sound fields become `m_soundThread`, `m_soundLock`, `requestedSound`, `soundPriorities`, `soundTypes` and `m_mixingSupported`. `m_keysUp` becomes `m_keysPressedLastFrame`, `spriteFlags` becomes `spriteRefCounts`, and a local `flag` in the word wrap becomes `breakLine`.

I am not keeping the old names as deprecated aliases or thin forwarding methods. Two names for one field would be worse than either alone, and a forwarding method invites future callers to use the wrong one. Most of these are public fields and public static methods, so every reference in the project has to move at once. The compiler will flag any I miss, but I still need to search for the old names anywhere the compiler does not check, such as strings and comments. I should also confirm that none of the new names clashes with an existing member in a subclass.

No values, conditions or call order change. The splash timing loop still adds elapsed time only while not suspended. The `phaseTable` column checks stay guarded by `0 !=`. The busy depth counter still clears only at zero. The existing EngineTest clip case is the right test to keep under the new names. It should show that the saved clip holds 10, 20, 110, 70, that intersecting with a rectangle narrows the clip but cannot widen it, that clip values follow translation, and that restoring brings back the original 10, 20, 100 clip. Beyond that, a build plus a run through the splash, a scene push and pop, and a loading screen should show identical behaviour.